The withdrawable balance on the withdraw screen sometimes shows floating-point noise. It comes out as something like a long trailing decimal instead of a clean amount. The displayed balance should be exactly money minus present money, because users see and act on this figure.

In WithdrawActivity, when a user is available, the balance is computed as user.getMoney() minus user.getPresentMoney() using plain double subtraction. The result is shown through mMoneyTX.setText. Binary doubles can't represent most decimal fractions exactly, so subtracting two amounts with cents can leave artifacts in the last digits. Those artifacts then end up in the text view. The comment's example of 30.0 and 5.0 happens to be exact, but amounts with fractional parts often are not.

I'll keep balance as a double so the rest of the class is unaffected. For the subtraction itself I'll go through BigDecimal. I'll use BigDecimal.valueOf rather than the double constructor, because valueOf goes through the double's shortest string form and so yields the decimal the user expects. Then I'll convert back with doubleValue. The only new import is java.math.BigDecimal.

A test should check that pairs of amounts with cents produce the clean difference in the balance text. The plain case of 30.0 minus 5.0 giving 25.0 should also still hold.